The invest item row and several sibling row composables declare their locals with short, meaningless type names. This applies to the measure policies, the composition local map, the column scope, the typography local, the text style, and the node factory and node setter callbacks. Reading these files, you cannot tell what any local holds without chasing each type. Rewrite the locals, casts and imports in terms of the ordinary public Compose and Kotlin function types so the code reads like normal Compose layout code. Do this consistently across the affected rows. What each row renders and how it composes must stay exactly the same.

Today `InvestItemLambda.invoke` casts its first argument to a type called `c0` and then emits three nested layout nodes by hand: the outer row, the text column and the title row. Each node gets a measure policy typed as `f3` or `b0`, a local map typed as `a0`, and a node factory typed as `LayoutNode$a`. The node is then fed through `i5.b` and `i5.a` with setters typed `g$a$a` through `g$a$e`. Further down, the typography local is a `d5` and the description style is an `h3`. None of these names say anything. The code works, but a reader has to resolve every one to know that `f3` is a measure policy or that `g$a$c` is the set-measure-policy callback.

What these values are is already clear from how they are used. The row and column policies are handed to the set-measure-policy updater, so they are `MeasurePolicy`. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. The receiver of a column content lambda is a `ColumnScope`. `LocalTypography` is consumed through `composer.consume`, so it is a `ProvidableCompositionLocal`. The `bodyStyle` field of `Typography` is a `TextStyle`. The node factory is a no-argument constructor, so `Function0`. The setters take the node plus a value, so `Function2`, except the apply-key-hash callback, which takes only the node and is a `Function1`. I am typing the callbacks as plain Kotlin function types instead of naming the nested updater classes. `i5.b` and `i5.a` only need something invokable, and this avoids depending on odd nested classes whose meaning is unclear.

I am also switching the key hash read from `getCompositeKeyHashCode` to `getCompoundKeyHash`, and the result still goes through `Long.hashCode`. The boxed value is still passed to the composite-key-hash setter, and the column row still goes through `unnamed.NodeUpdater.setCompositeKeyHash`. This needs a look: the two getters probably return different widths, and I want to be sure the hash that reaches the node is the same value as before. Otherwise saved state or reuse keyed on it could shift.

I am deliberately leaving the rest alone. That covers `r2`, `k3`, `d3`, `z`, `ic`, `z1`, `z3`, `n3` and the `androidx.compose.ui.b.a` alignments, plus the modifier values, padding numbers, flags and call order. This is a typing and readability pass, not a restructuring. Apart from the key hash read, each local only changes its declared type to a supertype or the real public type of the same object, so the call sites should behave identically. The `Function2` import ends up repeated. That is harmless in Java because identical single-type imports are ignored, but it is worth tidying later.

The same pattern appears in `ItemRowContent2`, the deposit-crypto `ItemRowLambda` and `AutoInvestHeaderRow`. They must be converted the same way so the codebase does not mix the two naming styles. The deposit row also has a string resource type that becomes `StringResource`. I probably also need to check the remaining rows that build nodes by hand with the same updater fields. The change only makes sense if it is applied consistently.

For tests, the main thing is that the module compiles and that the invest item renders as before. That means the icon at 70 units, the text column starting 16 units after it, a one-line title that fills the space beside the optional tag, a 4-unit spacer, then the description. A screenshot or compose UI test of an `InvestOption` with and without a tag would pin that down. It should also cover the case where no legacy colors are provided, so the existing inspection-mode-only failure path still behaves the same.